The Surtur push initializer calls `setBaseUrl` and `setUuid` on `OneSignal`, and those calls no longer resolve with the OneSignal SDK we now build against, where the self-hosted settings sit on a separate class. The app must compile again and keep pointing push traffic at our own Surtur server with the device UDID.

Right now `SurturInitializer` sets everything on `OneSignal` before `initWithContext`: the base URL from `R.string.surtur_url`, the UUID from `AppUtils.udid`, the app id, the open and foreground handlers, and the external user id. In the OneSignal build we now depend on, the self-hosted base URL and UUID setters are on `OneSignalSelfHosted` instead. I move only those two calls there and leave the rest on `OneSignal`. I also add the import.

I am not adding a wrapper or fallback that would try both classes. Doing that would hide a wrong SDK version instead of failing at compile time. The order still matters: base URL and UUID are set before `initWithContext`, as the comment says. The change keeps them at the top of the block. A test or a manual check should confirm that after init the SDK registers against the Surtur URL with the expected UDID, and that notifications still open through `SurturNotificationOpenHandler`. Any other place in the app that calls these setters probably needs the same move, so I still need to search for them.